The activity that lists goods without orders keeps two fields whose names mislead anyone reading it. The list widget holding cargo items is called as if it held vehicles, and the counter that limits how often the "no results" toast appears has a name that says nothing about its purpose. This makes the screen harder to maintain and easy to confuse with the vehicle screens. I want both fields to have names that describe what they hold, with the doc comment kept in step. Behaviour must stay exactly the same.

In this activity the XListView bound to listview_goods_without_order is stored in a field called listVehicle. Its inline comment calls it the goods list (货源列表). The adapters it gets are GoodsWithoutOrderAdapter and GoodsWithoutOffOrderAdapter, both built over a list of CargoItemInfo. Nothing about vehicles is involved. The name was probably copied from a vehicle list screen. Anyone reading setAdapter calls or the refresh callbacks has to check twice what the view holds.

The second field, coder, is an int that counts how many times the empty-result toast has been shown. It is checked with coder<4 and incremented after MyToast.longToast fires. Its inline comment and the Javadoc above it explain the meaning, but the name itself tells the reader nothing. At the use site in the query callback, "coder<4" reads like an unrelated state code.

I'll rename listVehicle to listGoods and coder to emptyPromptCount. I'll also update the Javadoc sentence that says "coder goes 0 to 3" so it names the new field. I considered adding a constant for the 4 limit, or extracting the toast logic into a helper. That would change more than the naming complaint asks for, and it carries a small risk of altering behaviour. So it stays a pure rename.

Every reference has to move together. For the list view that means the findViewById assignment, the listener and pull-enable setup, the item click listener registration, and the setAdapter call inside the off-shelf branch of the query callback. It also covers the initial setAdapter where the list and adapter are first created, and the reset in the click handler that reinstalls the plain adapter. Finally it covers onRefresh's setRefreshTime and stopRefresh, and onLoadMore's stopLoadMore. For the counter it covers the declaration, the comparison and the increment. Both fields are private, so no other class can depend on the old names. The compiler will catch any reference I miss.

Since this is a rename, the conditions are unchanged. The toast still fires while the count is below 4, so at most four times for the activity's life. The counter still starts at 0 and is never reset. The inline Chinese comments stay as they are; they already describe the fields correctly.

Tests need to pin down that nothing moved. The screen should still load the published list and swap in the off-shelf adapter when that status is chosen. Pull-to-refresh should still just update the refresh time and stop its animation, and load-more should still just stop its animation. The empty toast should appear four times and then stop.